In the BOM compare form (`mpdm_bomcompare`), the compared entry rows are filled wrongly. `baseunit` holds small numbers such as 1 and 2 instead of the real unit record ids. The standard quantities (`pbstandqty`, `pastandqty`) always show four decimals, whatever the unit. Each row should reference the actual base unit of its material. Standard quantities should be rounded to that unit's precision: KG shows two decimals, and the other unit shows whole numbers. Users then see quantities that match the unit they are measured in, and downstream code gets a usable unit reference.

The `h13-bom-compare.json` scenario in `MasterDataFormsTest` currently expects `baseunit=1` and `baseunit=2` on the compare rows. Those values are not the unit ids the materials point to; they look like positions or placeholders. It also expects quantities like `pbstandqty=20.0000` and `pbstandqty=2.5000`, so the filling logic probably formats every standard quantity at a fixed scale of four. Both expectations describe behaviour that is wrong. A row should carry the unit's id, such as 3000000001 or 3000000002, and the quantity should follow that unit's precision. I want the test to state the correct behaviour rather than lock in the current output.

I am changing the expectations, not loosening them. For the KG row, `pbstandqty` should read 2.50 because KG has precision 2. For the other unit's rows, 20, 30, 100 and 150 should appear with no decimals, so that unit probably has precision 0. I still need to confirm that against the unit fixture and not assume it.

One trap is that `contains` matches prefixes. "pastandqty=30" would still match a wrong "pastandqty=30.0000", so I end those fragments with a trailing space to pin the exact value. The lines for the error message, the level-2 row, and the return data stay as they are. I add a short comment so the reason for 2.50 is obvious. The code that fills the compare rows, or the fixture it reads, still needs a look to make sure it produces these values.